The consultation history in the live-show and product consult screens can show Chinese questions as garbled text, because of how the HTML is handed to the WebView. The history has to show the text correctly, e.g. "敏感肌能用吗？", and the test that checks for it has to keep passing.

Today both consult fragments, LiveShowConsultFragment and ProductConsultFragment, feed mHtmlContent to the history WebView through loadData with the mime type "text/html; charset=UTF-8" and a null encoding, then call reload. On many WebView versions, loadData ignores a charset placed inside the mime type. Non-ASCII content such as the Chinese question then comes out mangled. I am switching both fragments to loadDataWithBaseURL with a null base URL, "text/html", an explicit "utf-8" encoding and a null history URL. That path passes the characters through as given. Base64-encoding the content for loadData would also work, but it adds an encode step for no gain.

The test in ProductJobsTest polls the WebView's shadow until the question shows up. It reads getLastLoadData, which only records loadData calls, so once the fragments change it would never see the content. It needs to read getLastLoadDataWithBaseURL instead and still check that the data contains "敏感肌能用吗？". The isShown guard stays as it is.